The start screen has a handful of small resource and behaviour bugs. When the app shares its own screenshot, the file is written without being closed, and the share intent claims the image is a JPEG when it is actually a PNG. Copying a shared image into a file leaves both streams open. An empty path leaves a loading dialog spinning forever. The incoming intent can be handled more than once. After a rotation the "no data" placeholder points at a stale view. The long-press dialog is created with a view id passed as its theme. All of these should behave correctly.

In the share helper I write the PNG bytes through a FileOutputStream that is never kept, so it is never closed. That risks an incompletely flushed file reaching the receiving app and leaks a descriptor. I'll keep a reference, write, and close it before building the intent. The intent's type is "image/jpg" even though the file is temporary_file.png, so receivers may mishandle it. I'll switch it to "image/png". The Prefs share code has the same two faults and gets the same fixes, so both entry points behave alike.

The copy loop for an incoming stream returns the path as soon as read gives -1, and it never closes the output stream or the input stream. I'll close both just before returning. This only covers the success path. An exception during reading would still leak, and try-with-resources or finally would be sturdier, but the surrounding exception handling needs a look before I restructure it. In the load routine, a ProgressDialog is shown before the path check, and the early return on a null or empty path leaves it up, so I dismiss it before the toast.

The intentHandled flag is checked in this method, but it is never set where the intent is processed. As written, the shared-image handling can probably run again whenever this code path re-enters. Setting it to true right after the check makes it one-shot. After a configuration change I call setupViews and then refreshProjectList. LinearLayoutNoData still refers to the old layout's view, so toggling visibility would hit a detached view. Re-fetching it by R.id.img_no_data after setupViews fixes that. Moving the lookup into setupViews would also work, but I'd have to check that its other callers don't rely on ordering.

The long-click dialog is built with new Dialog(this, view.getId()). The second argument is a theme resource id, and a view id there is meaningless, so I use the single-argument constructor. Tests should pin down that the share intent reports image/png and that the written file is complete. An empty load path should leave no dialog showing. A recreated activity should not reprocess the same intent. After rotation the empty-state placeholder should show and hide correctly.